The screen fields on MainCanvas are misnamed. `splashScreen` holds the GameScreen, `helpScreen` holds the main menu, `gameMenu` holds the level map, and `pauseScreen` holds character select. Tests such as OutOfLivesTest read as if they wait on the wrong screens. The fields should be named after the screens they actually hold, so the tests can be read and trusted.

Several MainCanvas statics are named for something other than their type. `splashScreen` is a GameScreen, `helpScreen` a MainMenuScreen, `gameMenu` a LevelSelectScreen, `pauseScreen` a CharacterSelectScreen, `scoreScreen` a SplashScreen2, and the private `audio` field a SplashScreen. So OutOfLivesTest claims it returns to the "help" screen after declining more lives, when it really lands on the main menu. I rename the fields to match their types and roles: `gameScreen`, `mainMenuScreen`, `mapScreen`, `characterSelectScreen`, `transitionScreen` and `splash`. Renaming the fields seems better than renaming the classes, because the class names are already accurate. Other confusing names such as `mainMenu` (a BuyPrompt) and `levelSelect` (a BillingScreen) probably deserve the same treatment later, but I keep this change to the fields the tests touch most.

This is a pure rename, so behaviour must not change. Every reference has to move together: the GameTest helpers, including the `tickCounter >= 22` exemption list in `waitForScreen`, and every test that asserts on these fields. The existing tests must pass unchanged in meaning, and that is the check.